When a coupon is applied and the user edits the coupon field while the check is still running, the app saves the edited text as the coupon instead of the code that was validated. The saved coupon must be exactly the code the server approved.

Right now checkCoupon shows the progress dialog and starts checkCouponThread. That thread reads couponCodeTxt when it builds the JSON body, where the text goes through gson.toJson. It reads the field a second time, after the response comes back, to set StaticValues.CouponCode. The existing comment even says the stored value is whatever the field holds when the reply arrives. So any edit made in between means the code we store is not the code the server approved, while StaticValues.couponDiscount still comes from the approved one. Reading the EditText off the UI thread is also questionable.

My fix is to read the text once, on the UI thread, before the thread starts. I keep it in a final local, couponCode, and use it both in the request body and in the success branch. I don't want to disable the field or re-read it and compare, because one captured value is simpler and fixes both problems. The JSON encoding of the code stays as it is. A test should change the field after checkCoupon is called and before the response is handled, then assert that StaticValues.CouponCode equals the original code.